The ExampleHostTest check converts the captured console output to a string again for every expected fragment it looks for. Capture that output once and reuse it for all the checks. This keeps the test simple and the assertions consistent as more expected lines get added.

The test sends System.out into a byte stream and runs ExampleHost.main. It then puts System.out back and loops over the expected strings: the moss_clump registry map and tab line, the two BlockState lines, ", f_12344_" and "damage: 8". Inside the loop it calls out.toString() again for each one. Every call decodes the whole buffer. Nothing writes to the buffer once stdout is restored, so each call gives the same text. The repeated calls do no harm, but they are wasted work and make the loop harder to read.

I'll read the output once, after System.setOut(stdout), into a local named printed. I'll declare it in the same statement as clump, and assertTrue will check printed.contains(expected). It has to be read after main returns so it holds everything main printed. The expected strings and the assertion messages stay the same, so the test still checks exactly the same fragments. It still fails with the missing fragment as its message.